The charging filter service's operation configuration registry, like the other service registries in this package, is written against single-letter Mechanoid ops types, `c` and `d`. These names say nothing about what the types are, so the code is hard to read and does not match the library's real API. The registry should use the library's descriptive type names, and registration and lookup should behave exactly as they do now.

Right now the charging filter registry extends `d`, and it keeps a `HashMap<String, c>` that is created in the constructor before `registerOperationConfigurations()` runs. `registerOperationConfiguration` takes a `c` and puts it under its action, so a duplicate action overwrites the earlier entry. The overridden `getOperationConfiguration` returns `c`, or null when the action was never registered. The single-letter names are unclear. Given how they are used, `c` is the configuration and `d` is the registry base class that declares `getOperationConfiguration`. So I switch the imports to `OperationConfiguration` and `OperationConfigurationRegistry` and change the field, constructor, parameter and return types to match. I am not adding a local alias or wrapper type, because that would just be a second name for the same thing.

The logic stays exactly the same. The map is still built before registration, put still overwrites, and get still returns null for unknown actions. The bike, static, dynamic, local search and CDCommService registries need the same edit, and so do the subclasses and callers that mention `c` or `d`. Those still need a look. A test should check that a registered action comes back from `getOperationConfiguration`, that re-registering an action replaces it, and that an unknown action returns null.